The view holder classes use generic names like actionButton, titleText, submitButton and listLayout that do not say what each view does on screen. Rename the fields and constructor parameters after the roles the views play, so call sites read clearly and are harder to get wrong.

RelativeButtonHolder stores a RelativeLayout root, one Button and one TextView under the names actionButton and titleText. The TextView is not clearly a title, so the name implies more than is known about it. I rename them to confirmButton and textView. That matches the confirmButton naming used in the sibling RelativeTextHolder, and it describes the text view only as far as is certain. The class Javadoc says "one title", so I change it to "one text". I rename the constructor parameters too, so the parameters and the fields stay aligned and the argument order is unchanged.

Nothing else changes: there is still no null-checking, and getRootView still returns rootView. These are public final fields, so every reader of actionButton or titleText breaks at compile time and has to be renamed in the same pass. I still need to look for those call sites. The other holders get the same treatment, for example submitButton becomes confirmButton in RelativeTextHolder, which ShareCodeEditView uses. A test should only check that the constructor stores each argument in its matching field, and that a null argument comes back as null.